The log-initialisation code in RobotLog is hard to read. It copies the peer and the turn into several throwaway locals, casts the team peer to the advanced peer interface just to ask for the data quota, and builds a one-line message with a StringBuilder. I want this block tidied so it reads straight through and is easy to maintain, with exactly the same behaviour: same early return, same output, same quota cleanup, same debug log.

Right now the initialisation block aliases `peer` into `connector` and `peer1`, and later into `peer2` inside the quota loop. It also aliases `turn` as `context`. Every one of these points at the same object, so the extra names only make a reader check that nothing diverges. The cast `((IAdvancedRobotPeer) connector).getDataQuotaAvailable()` is needed only if the team peer type lacks that method. The team peer interface probably extends the advanced one, so I can call it on `peer` directly and drop the `IAdvancedRobotPeer` import. If the compiler disagrees, the cast has to stay. The "log inited at" line uses a StringBuilder with a `toString()`, which is just plain string concatenation written longhand. I'm making the same kind of alias-and-temporary cleanup in the events adapter's `onScannedRobot` and `onHitWall`, so this is one consistent pass.

Nothing here should change behaviour, and the edge cases stay where they are. It still returns early when `turn.isPaused()` is false. The quota loop still stops when `getDataDirectory().listFiles()` returns null, leaving the quota low, and that existing comment stays. The catch of Throwable and the `initializing` flag are untouched. A test should pin down that output is unchanged. It should check the early return when not paused, the data directory and "quota = …" lines on `out`, and the file deletion while quota is under 2500. It should also check that debug.log gets the "log inited at " line followed by "REPLICATE_TO_SOUT disabled" on `out`.